On the history screen, the grid of watched videos does not respond to what the screen does on refresh: the refresh handler runs, but the grid keeps its scroll position. The grid should follow that handling, for example returning to the top, instead of leaving stale items in view. The favorites screen has the same problem.

In `HistoryList` I create `listState` with `rememberLazyListState()`, and the `LaunchedEffect` keyed on `items.loadState.refresh` acts on it when `isRefreshing` is true. But the content is a `LazyVerticalGrid`, and the grid is never given that state. It is also the wrong kind of state, since a grid needs a `LazyGridState`. Whatever the effect does to `listState` therefore changes a detached object, and the visible grid never moves.

I could delete the unused state and the effect, but that drops behaviour the screen clearly intends. Instead I will switch to `rememberLazyGridState()` and pass it as `state` to `LazyVerticalGrid`. I will keep the name `listState` so the effect body can stay as it is. I still need to check that the calls it makes exist on `LazyGridState` with the same shape, which is probably true for the scroll calls. `FavoriteList` has the identical mismatch, so I will fix it the same way. A test should scroll the history grid down, trigger a refresh, and check the grid's first visible item afterwards. It should also check that full-span items using `GridItemSpan` do not shift index 0.